Parcelable and navigation classes check for null arguments through a helper with an unclear name, `u5.a0_2.k`. The name says nothing about what the call does. These checks should use the standard Kotlin parameter null-check, so readers immediately see that a non-null parameter is being enforced.

In GeoRectByData, the constructor calls `a0_2.k(center, "center")` and `a0_2.k(delta, "delta")`, and `writeToParcel` calls `a0_2.k(out, "out")`. Each call takes a value and a parameter name, which is the shape of a not-null parameter check. The name `a0_2.k` gives no hint of that, so readers have to look it up. The same pattern appears across many Parcelable classes and the MasterNavigator fragment transactions, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

This is a swap with the same arguments, so behaviour should stay the same. That holds only if `a0_2.k` really is an equivalent null-parameter check, and I still need to confirm what it throws and with what message. The parameter-name strings stay exactly as they are, including the odd "out" passed for a `parcel` argument and "<set-?>" in the navigators. I also need to see whether anything else still imports `u5.a0_2` once every caller has moved. A test should pin that passing null for `center`, `delta` or `out` still fails, and that a parcel round-trip still writes center before delta.